Per-profile data is keyed inconsistently. Some stored entries, such as credentials, the last played video, the "was in player" flag and search history, are suffixed with one identifier. Other settings use the active profile's id or a fixed key. As a result, switching profiles does not cleanly separate what each profile sees: some data follows the profile, some does not, and some is shared by everyone. Every piece of profile-scoped data in shared preferences should be keyed by the same profile identifier, so each profile keeps its own credentials, playback state, history and settings.

In this class, `readSecret` and the matching write path build their preference key from `name`, an underscore and `ForegroundId.value`. `last_player_video_id_` and `was_in_player_` are suffixed with the same `ForegroundId.value`. Elsewhere the suffix differs. Recent searches also use `ForegroundId.value`. Meta screen settings use `ForegroundId.KEY`, which looks like a fixed key and so is probably shared across profiles. Library display and the player cache and buffer flags use `ActiveProfile.id`. With three different identifiers in play, "per profile" means something different in each store. Switching profiles can leave a credential or the last video tied to the wrong owner.

I want one identifier that means "the current profile", `ForegroundId.profileId`, and I want every store to use it. I could instead standardise on `ActiveProfile.id` or keep `ForegroundId.value`. But putting the field on `ForegroundId` gives the storage layer one place to read from, and it removes the ambiguity of a field simply called `value`. In this class, the read and write paths for a secret must change together, and so must the `putString` and `remove` branches for the last video id. If they drift apart, a value gets written under one key and read or cleared under another. I also update the comments that name the old field. The other stores change in the same pass.

One thing still needs a decision. As the player settings comment notes, changing the suffix stops earlier stored values from being read. Any entries already saved under the old identifiers will be orphaned unless the old and new ids coincide or I add a migration. I still need to check that before shipping.

A test should cover three things. It should save a secret under two different profile ids and read each one back separately. It should check that `readSecret` finds what the write path stored. It should check that saving a null video id clears exactly the key that saving a real id wrote.